The home screen has two untested behaviours. When the configured status bar does not start with the home entry, the app should open on the first bar's tab, here the address book. And if the user leaves the home screen while the home page and the address book list are still loading, the late server replies should be dropped quietly and must not touch destroyed views or crash the test run.

The existing HomeActivity tests assume the standard config, where the first status bar is the home tab and HomeFragment is the only visible fragment. Nothing checks a config whose first entry is something else. I can rotate App.mConfigBean's statusbar list by one after signIn(), so the address book entry comes first. Then I start the activity with Robolectric.setupActivity, idle the main looper, and assert that visible(home) is exactly AddressBookFragment. The real sign-in and the real config are kept, and only the order changes. The test then checks how the tab is chosen, not a hand-made bean.

The second case is about lifecycle. I build the activity with an ActivityController so I can drive it myself. I switch to tab 1 with showFragment, flush the transaction, and type "政协" into et_home_search so a search request is in flight. Then I run pause, stop and destroy, and call settle() so any pending replies arrive after destruction. The test has no assertion. It passes only if nothing throws, because a callback that still updates the views or adapters of a torn-down fragment would fail it. The app code probably needs guards where those replies land. I still need to check each callback path. The other suites in this round get matching cases for fast typing, odd splash config and failed login, and all but the login case reuse the same settle() helper.